When a store is opened from the store directory and shown inside a pager, the toolbar title can show a neighbouring page's name instead of the page the user is looking at. Only the visible page should set the title, so opening "Corner Coffee" shows "Corner Coffee".

The pager's FragmentStatePagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It creates the off-screen neighbours too, and each one reaches onActivityCreated in BaseFragment. There, the only condition before updateToolbar() is isAdded(), so whichever page finishes last writes its title. In that behaviour the adapter never lowers the user-visible hint, so every page reports it as true and nothing tells the pages apart. I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and require getUserVisibleHint() in BaseFragment alongside isAdded(). Fragments outside a pager keep the default hint of true and behave as before.

The code also suggests moving the toolbar update into onResume, where resume-only behaviour already separates the current page. But that would change timing for every BaseFragment, not just paged ones. I also need to check that a page which becomes current through swiping still refreshes the toolbar, probably through a setUserVisibleHint hook. A test should open Corner Coffee from the directory and assert that actionbar_title reads "Corner Coffee".